The single-argument dispatcher class that switches on `mode` (cases 0 to 28, plus an email-draft default) does not line up with the rest of the app. It implements an in-house function interface, and it is written against stand-in receiver, composition-local, match, enum and model types. Compose and the Kotlin callers cannot pass it where a Kotlin one-argument function is expected, and it is not written against the real Compose, Kotlin and JSON APIs. It should become a proper Kotlin single-argument function over those real types and the app's current model classes, and every branch should keep its present behaviour.

The class stores an int `mode` and has one `apply(Object)` method. That method switches on `mode` and wraps every throwable with `sneakyThrow`. The branches do many unrelated jobs. Some set semantics on a `SemanticsReceiver`. Some read composition locals through `Shared.readLocal` on a `LocalConsumerNode`. Others parse projects and credit reservations out of JSON with `EventBase.stringOf`, draw content, dispose handles, redact email matches through a `MatchHolder`'s `Matcher`, map locale codes through `AppLanguage` and `LanguageLookup`, or build an `EmailDraft`. The root problem is that the interface and most of these types are not the ones the framework hands in. Compose invokes a `Function1`, passes a `SemanticsPropertyReceiver`, a `CompositionLocalAccessorScope`, a `ContentDrawScope` or a `MatchResult`, and expects `invoke`.

I want to keep the mode switch exactly as it is and only retype it. The class will implement `Function1<Object, Object>` with `invoke`. The sibling dispatchers are moving the same way: `SwitchFunction` becomes a `Function1` and `ProjectFormLambda` becomes a `Function2`. One option would be to keep the in-house interface and add an adapter. I'm not doing that, because it would leave two call conventions in place and the stand-in types would still not match the real APIs. Splitting the class into one class per mode would be cleaner, but it would touch every construction site. Retyping in place is the smallest change.

Composition-local reads become `getCurrentValue` on the scope. The keys come from `getLocalConfiguration()` and `getLocalContext()`. Case 5 still reads the configuration and throws the value away before it returns the context's resources. In case 18, the non-TV default becomes `BringIntoViewSpec`'s default spec. The leanback branch still returns `AppSingletons.sharedDispatcher`, so I'll have to check that this value really is a pivot bring-into-view spec. The comment will say that it is. Case 25 takes `m.getValue()` where it used `matcher.group()`, which should give the same matched text. After that the `Matcher` import is unused. For disposal, case 17 casts to `DisposableHandle`, and case 14 casts to `ContentDrawScope` where it cast to `DrawCacheScope`.

The JSON branches carry the real risk. In case 10, `EventBase.stringOf` becomes `JSONObject.optString`, and the lists go through `JsonFilesKt.toStringList`. `optString` returns an empty string for a missing key. What it returns for an explicit JSON null needs a look, because it may differ from what `stringOf` did. The mode text goes through `ProjectTypeOptions.fromCode`. In case 11, `CreditState` with its `value` field becomes `ScanState` with `code`, and the result type is `LedgerEntry`. I have to confirm that the state codes are the same strings, or else valid states will quietly fall back to `RESERVED`. `getString` still throws for a missing id or projectID, and `jobID` now goes through `JsonFields.optionalString`. For the rest: case 12 uses `LocaleText.pick`, case 27 uses `UiLanguage` with its `fromCode`, and the default builds a `Draft`.

Beyond this file, every caller that calls `apply` has to call `invoke` instead, or be handed the object as a Kotlin lambda. The construction sites stay the same because the constructor takes only the mode. I also need the Kotlin, coroutines and Compose imports. The new `Invoker` text-field callback shares the `RadarProject` constructor shape, so case 10's argument order has to match the one `Invoker.withField` uses.

Tests should cover the following. Case 10 with an empty object gives empty strings and false for archived and readOnly. Case 11 with an unknown state gives `RESERVED`, and with no id it throws. Case 25 keeps a role address as it is and replaces any other address with "[email removed]". Case 27 maps "zh" to the simplified-Chinese code and returns "xx" unchanged. Case 12 sets the CANCELLED error and an ISO `updatedAt` on the same object it was given. Case 18 needs both branches covered, with a mocked package manager.